The personal info screen opens the user-info editing screen using a hand-typed extra key string and bare numbers 1 and 2 for nickname and signature. If either side changes, editing silently shows the wrong field. Both screens should share one definition of these values.

Right now showActivity puts the edit type under the literal "INTENT_INFO_TYPE". setUserForNikeName passes 1 and setUserForSign passes 2. Whether ChgUserinfoActivity reads that key and treats 1 as nickname and 2 as signature has to be checked in its code. A typo or renumbering on either side would still compile, and the editor would fall back to some default or show the wrong field. Since no other code file changes, ChgUserinfoActivity probably already declares INTENT_INFO_TYPE, INFO_TYPE_NICKNAME and INFO_TYPE_SIGN. I should confirm they exist and hold the same values before pointing this caller at them.

I'll reference those constants instead of defining a local copy here, because a local copy could drift just like the literals. The KEY_USER_INFO extra and the transition animation stay as they are. A test should check that tapping nickname or signature sends an intent whose info-type extra, read with the receiver's key, equals the receiver's matching constant.